The album reminder fetcher still looks albums up through the old `YoutubeRepository`. The other fetchers and importers are moving to `AccountSettings` as the one entry point for remote lookups. This one should follow, so album data comes through the same path and the old dependency can go.

Today `RemindAlbumsFetcher` returns early when the song id is null or empty. Otherwise it calls `YoutubeRepository.album(songId, true)` and uses `getOrNull` so that a failed lookup adds nothing. Sibling code such as `CustomPlaylistImporter` and `YoutuPlaylistImporter` is being pointed at `AccountSettings`, and names are being made uniform there: `getPlaylist`, `artist`, `browse`. So the album lookup should become `AccountSettings.getAlbum(songId, true)` with the import swapped to match. Keeping a second repository for one call would leave two paths to the same data. The flag stays `true` and the null handling stays the same.

The early return for a missing id and the null-means-skip behaviour do not change. I still need to check that `getAlbum` returns a Result-like type whose success value has the fields `RecommendAlbum` reads. A test should pin down three cases: an empty id adds nothing, a failed lookup adds nothing, and a successful lookup adds exactly one album.